The URL loading task still talks to the HTTP client configuration through older accessor names and an older callback type. The rest of the HTTP package is moving to one vocabulary: a response cache read with `get`, a cache-enabled flag, a socket timeout, a user agent, and `ResponseHandlerInterface` as the single callback contract. This task should follow that vocabulary so it builds against the reworked config and callers can hand it the same handler they pass everywhere else. Behaviour should not change. Cached responses are returned only while caching is enabled, and successful results are still written back to the cache.

Today `UrlLoadTask` holds a `UrlLoadCallback` and reads the config through `getCache().getAsString(url)`, `isUseCache()`, `getReadTimeout()` and `getHeaderValue()`. `StringRequestTask` is switching to `getResponseCache()`, `getSocketTimeout()` and `getUserAgent()` alongside the `isCacheEnabled()` it already uses, and `RetryingRequest` is switching to `getResponseCache()`. `UploadTask` and `StringRequestTask` also switch to `getSocketTimeout()`, so the config class is probably dropping or renaming the old accessors. If so, this task is the one that will stop compiling unless it follows. The download classes are also moving their callbacks to `ResponseHandlerInterface`, and `HttpRequestClient` already takes that type in `fetch` and `send`. That makes a separate `UrlLoadCallback` an outlier.

I'm doing a straight rename, not adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the package, which is the thing being cleaned up. The cache lookup changes from `getAsString` to `get` on the response cache, the same call `StringRequestTask` now makes. I'll change the field, the constructor parameter and the local in `onPostExecute` to `ResponseHandlerInterface`. That only works if the interface exposes `onSuccess(Object)` and `onFailure(Throwable, int, String)` with the same shapes `UrlLoadCallback` had, and I still need to confirm that.

The control flow stays exactly as it is. A cached string is returned only when it is non-null and caching is enabled. The connection's `setUseCaches` follows the same flag. The malformed-URL branch keeps its status code of 3721. Results are written to the cache only when caching is enabled. One edge case is worth keeping in mind: if the cache holds an entry but caching is switched off, the task must still go to the network, and the existing condition already does that.

Every caller that builds `UrlLoadTask` must now pass a `ResponseHandlerInterface`, so I need to look at any implementations of `UrlLoadCallback` that are left. A test should check three things. First, a cached URL with caching enabled returns the cached value without opening a connection. Second, with caching disabled the task does not read from or write to the cache. Third, the socket timeout and user agent from the config reach the connection.